The friend-search UI tests set the picker wheels (age range, area, education, and the friend-menu picker) by jumping each wheel to a row. This does not behave like a member turning the wheel. Dependent wheels and the picker's own state do not follow the choice, so the tests either check the wrong thing or pass for the wrong reason. The area test in particular assumes a district that the picker never resolves to. The tests should drive the wheels the way a real member does, so that the picker reacts to each settled row. The area check should then confirm the full province, city and district text the search screen shows.

Right now the condition-search test calls setCurrentItem on each WheelView: options1 and options2 for the age range, options1 to options3 for the area, and options1 in the education dialog. It then presses the confirm button. As far as I can tell, setCurrentItem only moves the wheel's position. It does not call the wheel's onItemSelectedListener, which the picker probably relies on. That listener is what a real fling triggers once the wheel comes to rest. It is likely how the area picker refills the city wheel after a province change and the district wheel after a city change. So the test's sequence of row 1, row 1, row 1 never makes the picker relink the lower wheels. What gets confirmed is not what a member would get by turning the wheels the same way.

The assertion only checks that the shown text contains "天河区" and "本科", so it is too loose to catch this. I want the test to do what a member does: settle the wheel on a row, let the picker react, and then check the full area string. By the comment's own premise, row 0 of every wheel is 不限. In the area data the picker actually builds, row 1 at each level, with the lower wheels relinked, gives 江苏 南京 玄武区. So the target and decoy members need areaId 320102 rather than 440106 for the search to match them, and the assertion should check for "江苏省南京市玄武区" and "本科".

There are a few ways to do this. I could fake a touch fling under Robolectric, but that depends on the wheel's animation and timing and would be flaky. I could also call the picker's own internal methods, but that couples the test to the picker's internals. The simplest faithful step is one helper, settle(wheel, row). It calls setCurrentItem and then sends the row to the wheel's onItemSelectedListener, which is what the wheel itself does when it stops. The listener is a private field with no public getter that I know of, so I read it through reflection on WheelView. If no listener is attached, the helper only moves the wheel, which is the correct result for a plain wheel. If the reflective lookup fails, for example because the field is renamed in a library update, the helper throws an AssertionError so the test fails loudly and does not quietly go back to the old behaviour.

The helper is static and package-visible so other tests can use it. The pickMenu helper in the friend-jobs test has the same problem with its options1 wheel, so it should call FindFriendJobsTest.settle as well. While I'm in these tests, I also want the empty-result case covered. I'll search with a keyword nobody matches and wait until refreshing stops. The adapter should then report one item, which is the empty view, while its data list is empty. For the same reason, the group search-history check should assert that the adapter's data is empty rather than that getItemCount is 0, because the empty view counts as an item.

For edge cases, the age wheels need settling too, so that the second wheel is re-ranged against the first if the picker does that. Settling them in order, first wheel before second, matches how a member works. The education picker is a dialog, so I still wait until ShadowDialog reports it showing before I settle its wheel.

Together, the tests should establish that confirming after settling the wheels shows the fully resolved area text and the education label. They should also show that the search result contains the target and not the female decoy in the same area, and that a search with no matches shows the empty view with no data.